Several fragments have fields whose names don't match what they hold. In the latest-news detail fragment, detailtitle actually stores the article body as plain text with the markup stripped, not a title. This misleads anyone reading the code, so the field should be named for what it holds. Behaviour should not change.

In latestNewsDetail, the field detailtitle is assigned Html.fromHtml(getArguments().getString("contentencoded")).toString(). That is the article's body text as plain text, not its title. The title already lives in the separate field title. A comment in the Runnable that sets latestdetailines contrasts the Spanned passed there with this field, so it refers to the field by name and must be updated too. The same kind of cleanup is happening elsewhere: two fields that actually hold the feed address, a field that holds the image URL, and buttons whose names don't match what they do are all getting clearer names.

I'm renaming the field to detailtext and changing the comment to match. I'm not changing how the text is produced, and the setText call keeps using the Spanned directly, so the displayed text stays the same. The field is package-private, so I still need to search the project for other uses of detailtitle. Because nothing behaves differently, there is nothing new for a test to check beyond the code compiling and the detail screen still showing the title, body and date.